The player's component contracts and the screen-state resolver are moving to Kotlin-style properties. Components still follow the old accessor style: they keep private event arrays, override getPlayerEvents, getComponentEvents and getFrameLayoutParams, and query the resolver through isFL(), isPortrait() and isFP(). The base control panel needs to use the property form as well, or it will not build alongside the other components. Its behaviour must not change. It must subscribe to the same player and component event numbers, fill its parent, and handle screen-state transitions exactly as it does today.

BaseControlPanel stores its player events (0, 26, 11, 12, 16, 6, 10, 13, 7, 8, 27, 28) and component events in private arrays. It exposes them through overridden getter methods, and it builds its MATCH_PARENT layout params inside getFrameLayoutParams(). It reads fullscreen and portrait state from ScreenStateResolver through function calls, but it already reads and writes screenState as a property. The listener and visual-component contracts probably now declare playerEvents, componentEvents and frameLayoutParams as properties. The resolver probably exposes isFL, isPortrait and isFP as properties too. So the old overrides no longer match anything, and the calls need their parentheses dropped.

The simplest fix is to turn the two private arrays into the overriding vals. That deletes the getter boilerplate and still hands back the same array instance on every read, as the current getters do. A getter that rebuilds the array on each access, as the midroll caption view does, would also work. I see no reason to allocate here. For frameLayoutParams I use a custom getter, not a stored val. The current function returns a fresh LayoutParams on each call, and caching one mutable LayoutParams could let whoever attaches the view change a shared object. The logic in updateViews and in the branches for events 27 and 28 stays the same; only the resolver access syntax changes.

There are some edge cases to check. The class is abstract, so any subclass that overrides getPlayerEvents() or getComponentEvents() as functions needs to become a property override. Any subclass that adds events also needs a look. Java callers should still see getPlayerEvents() and getFrameLayoutParams(), because Kotlin properties compile to getters. Kotlin call sites of the old names elsewhere in the project also need updating; the volume, title, fullscreen and caption components are moving the same way. I am assuming isFL, isPortrait and isFP keep their meanings, and I should confirm that in the resolver.

A test should check that playerEvents and componentEvents return exactly the current numbers, in the same order. It should check that frameLayoutParams is MATCH_PARENT in both directions and is a new instance on each read. It should check that updateViews sets isFullscreen from isFL on every call. Event 27 should move to FULLSCREEN_PORTRAIT only in portrait, and event 28 should return to PORTRAIT only from FULLSCREEN_PORTRAIT; any other starting state should stay as it was.